The exercise room screen has several filter mistakes, in both the activity and the fragment versions. When the user returns to page 1 or 2, the search frame does not reliably reappear. The left zodiac label is always dark grey, so it looks wrong on its purple checked background and unlike a purple accent when unchecked. Two earthly-branch options are also wrong. The 三会 list starts with 申子辰, which is a 三合 triad, instead of 寅卯辰. The six-harm list has 卯丑 instead of 卯辰. These errors make users filter charts by incorrect combinations.

In `ExerciseRoomActivity`, when the page type is neither 3 nor 4, the code makes `mLlCheck` visible and may call `showSearchBar()`. It never makes `mFlSearch` visible again. If that frame was hidden earlier, probably while on page 3 or 4, it stays hidden on pages 1 and 2. I will make it visible in the same branch that restores `mLlCheck`, so the two always come back together. `mSxLeftText` always gets `#333333`, while its background changes: `shape_sx_check_bg` when `i == 1` and `shape_transparent` otherwise. I will tie the text colour to the same condition, white on the checked background and `#ff7049f3` when transparent. That way colour and background cannot disagree.

The data problems are plain domain errors. `mDZ3List2` is labelled 三会, and its other entries are 巳午未, 申酉戌 and 亥子丑. The first entry should be the eastern set 寅卯辰, not 申子辰, which belongs to the 三合 list. `mDZListSix3` holds the six harms, with pairs such as 丑午, 寅巳, 申亥 and 戌酉. 卯丑 is not a harm pair; the correct one is 卯辰. I am changing only the strings and leaving the `GanZhiItemSxBean` type value at 1. Any code that matches on these strings may still need a check.

`ExerciseRoomFragment` repeats the same visibility logic, colour logic and list setup, keyed on `type` instead of `i`. It needs the same fixes so both entry points behave the same. A test should check three things. First, going from page 3 or 4 back to page 1 or 2 leaves `mFlSearch` visible. Second, the left label is white exactly when it has the checked background. Third, both lists contain 寅卯辰 and 卯辰 and no longer contain 申子辰 and 卯丑.